In CategoryActivity's click handler, the two segmented toggles (reading glasses versus sunglasses, and male versus female) flip their flags with a clumsy ternary of the form "x ? false : true". It works, but it is noisy and invites lint warnings. The flip should be written idiomatically so the handler is easier to read. How the buttons behave and how they look must not change.

In onClick, each toggle case first checks the current state. For the sunglass side it is isReadingglass, for the reading glass button it is !isReadingglass, and the female and male buttons do the same with isMale. Only when the state actually changes does the flag flip and the left/right backgrounds swap. The flip is written as a ternary that returns false when the flag is true and true otherwise. That is plain boolean negation spelled out the long way, so I'm replacing each of the four spots with logical not.

I considered assigning the literal each branch implies instead, such as false inside the if (isReadingglass) block. That would be equally correct, but negation keeps the four cases identical and sits well beside the existing comment about toggles. The guards stay as they are, so tapping the side that is already selected still does nothing. The setBackgroundResource calls stay as they are too. Nothing else needs to change. A test would pin down that one tap on the opposite button flips the flag and swaps the drawables, and that tapping the selected side leaves both untouched.